The directory-packing helper in ZipUtils cannot be relied on. It is typed against two classes with unclear names, `a_2` and `b_2`. In `addFile` it makes a call on `com.zalritor.monitor.R` that never hands the new entry to the archive writer. The result is that it probably does not build, and if it did, file contents would be written without a matching entry header.

The activity that packs the `js` folder into `js.tar` before upload depends on this helper. That step needs to produce a proper tar archive, with entry names relative to the packed folder.

Today `ZipUtils` opens a `b_2` writer over a `FileOutputStream` for the target file. It walks the tree through `addEntry`, `addDirectory` and `addFile`, and builds each entry as an `a_2` from the `File` and its path with `rootPath` removed. In `addFile` the entry goes to `com.zalritor.monitor.R(...)` instead of the writer, and then `writer.N()` is called to finish it. The names say nothing about what they do, and the step that registers the entry is simply wrong. The root cause is these unclear types and that stray call, not the walking logic, which is sound.

The fix is to type everything against Commons Compress: `TarArchiveOutputStream` as the writer and `TarArchiveEntry(file, name)` from `buildZipEntry`. `addFile` then calls `writer.putArchiveEntry` before copying bytes and `writer.closeArchiveEntry` afterwards. Keeping the existing recursion and the `rootPath` stripping keeps the change small. I'd rather not write my own tar headers, since the library already gets sizes, modes and padding right. The build needs commons-compress on the classpath, and that still needs a look. The caller in the init activity is to call `ZipUtils.zipAndGzip`, so I need to check that the method name here matches it.

Several edge cases stay as they are. Empty directories add no entry and so do not appear in the archive. Entry names depend on `rootPath` ending in "/" so that "a/b.txt" comes out relative. A path equal to `rootPath` only logs. A test should pack a small tree, for example /d/x/a/b.txt plus an empty folder. It should then read the archive back and check four things: exactly one entry named "a/b.txt", content that matches byte for byte, no entry for the empty folder, and a stream that finishes cleanly.